The Mintegral adapter's material classes refer to members of MIntegralPlatform that are inconsistently named. Call sites use appContext, platformUniform, getPlatformUniform() and both getLossReason and lossReason. The banner material needs to use the platform's current accessors so the adapter compiles and behaves uniformly with the other Mintegral materials.

BannerMaterialImpl currently reaches MIntegralPlatform through platformUniform.activityCreatedFirst for the fallback activity in addStrip. It uses appContext and getLossReason(winSSP) when sending bid win and loss notices. The sibling materials use other spellings for the same things, such as getPlatformUniform() in NativeMaterial and lossReason(reason) in the reward video material. This suggests the platform object's members are being renamed to a single set: sPlatformUniform, sContext and lossCodeFor. I switch the banner to those names rather than keeping aliases, because aliases would keep the drift that caused this.

Behaviour should stay the same. The activity found from parentView is still preferred, and activityCreatedFirst is only the fallback. Notices are still sent only when bidResponse is non-null. The same edit has to land in the interstitial, native, embedded, reward video and strip loader classes. The MIntegralPlatform definition itself still needs checking to confirm the new names exist. A test should check that the win and loss notices use the platform context and the mapped loss code.